The filter fragments and activities still reach tables through the older query holders (Tables.equipmentQueries, categoryQueries, bodyPartQueries and similar) and import SelectQuery from the bare query package. They should move to the table objects that Tables now exposes, using the app.db.query package, so the builder filters compile and load against one consistent data layer.

Right now BuilderClientFilterFragment builds its loader with Tables.equipmentQueries.selectForAccount(true, accountId, false) and turns rows into Alarm objects with Tables.equipmentQueries.fromCursor. It imports SelectQuery from query. The data layer now exposes per-table singletons such as Tables.EQUIPMENT_TABLE. Those take a cursor through readOne, and SelectQuery lives under app.db.query. I'll point this fragment at the equipment table's queryOrderedByOrderNum with the same three arguments, and at readOne for the cursor. I'll keep the Alarm cast, and I'll update the class javadoc so it names the new backing table.

The sibling screens move the same way. The group filter goes to CATEGORIES_TABLE, the category filter to FILTER_BODY_PART_TABLE, the goal fragment to GOAL_TABLE, and the equipment activity and exercise fragment to EQUIPMENT_TABLE. This fragment keeps its existing behaviour: getLastLoggedUser().getAccount() still throws a NullPointerException with no logged-in user or no account, and the ClassCastException comment still applies if readOne returns something other than an Alarm. A test should check that the loader query keeps the ordering the old selectForAccount gave, probably by order number. It should also check that readOne on an equipment row yields an Alarm whose fields match the row.